Helpers for the user agent, channel name, device UDID, image viewing, keyboard, file reading and dip conversion are called through DeviceUtils from many screens and request tasks. We want every caller to use one common utility class instead, with unchanged behaviour.

In this activity the WebView settings take their user agent from DeviceUtils.getUserAgent(). loadPage reads DeviceUtils.getChannelName(this) and loads the URL directly when that value is empty. Other callers do the same kind of thing. Registration sends the channel name, several tasks send the device UDID, search listeners show or hide the keyboard, and image listeners open photos. I am moving all of these to the common utility class and keeping the same method names and arguments. That way each call site changes only in the class it names, and the empty-channel branch behaves as before. I am not keeping forwarding wrappers, because they would leave two entry points.

The DeviceUtils import stays in this file. I still need to check whether anything here still uses it or whether it becomes unused. Tests should check three things:
- the WebView user agent matches what the new helper returns;
- loadPage takes each branch correctly for both an empty and a non-empty channel;
- request payloads still carry the same channel and device values.